The virtual squeeze baccarat table test casts the table's game to VirtualSqueezeBaccaratGame and stores it in a local that is never used. It should instead state its expectation that table 1061 opens that game type, so a wrong game fails as a clear assertion.

In playsARound, the test builds a TablePlay for table 1061 and immediately casts t.game to VirtualSqueezeBaccaratGame into a local named game. As far as the test body goes, that local is only a way to check the type. If the table ever loads a different game, the test dies with a ClassCastException rather than a readable assertion failure. The unused variable also draws a warning and suggests a use that is not there.

I am replacing the cast with assertTrue(t.game instanceof VirtualSqueezeBaccaratGame). This keeps the same guard but states it as an expectation, and it drops the dead local. It also needs a static import of assertTrue next to the existing assertEquals. Nothing else in the round flow changes: betsOpen, chip and tap stay as they are. I should check that nothing later in the method relies on the local game, because if it does, the cast has to stay. A null t.game also fails cleanly now, since instanceof returns false.